The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against probably provides the debouncing listener as DebouncingOnClickListener instead. These bindings then fail to compile, so screens such as the other-person homepage cannot be built. The bindings should compile against the ButterKnife in use and keep their debounced button clicks.

In OtherPersonalHomepageActivity_ViewBinding, the back button and the share button each get an anonymous subclass of DebouncingClickListener. Each overrides doClick and forwards the clicked view to target.onBtnClick. The comment there says a burst of rapid taps should reach onBtnClick only once. The trouble is the class name. As far as I can tell, ButterKnife's internal package exports DebouncingOnClickListener, also with an abstract doClick(View). So the import and both anonymous classes refer to a type that probably doesn't exist, and the build breaks.

The fix is a rename: change the import and each `new` to DebouncingOnClickListener, leaving the doClick bodies and the unbind bookkeeping as they are. I'd rather not write a local debouncing class, because that would duplicate the library and drift from it. The same wrong name shows up in many other bindings, including MineAddressActivity, MineAdviceActivity, IndexActivity, PlayBackFragment, InviteFriendsWebActivity, MineAddAddressActivity and SearchTitleBar, so I have to fix all of them. I'll also search the whole project for any leftover use of the old name. The main check is that the project compiles; a small UI test could confirm that two quick taps on the share button call onBtnClick once.